When a user confirms leaving the video recording screen mid-recording, the activity finishes and the caller gets RESULT_CANCELED. The recording still finishes saving in the background, though, so an unwanted video stays in the gallery. Separately, on Android 10 and later the returned file path is a hard-coded Movies folder plus the file name, which may not match where the system actually stored the file. Abandoned recordings should be cleaned up, and the reported path should be the real one.

Today, when the user confirms the exit dialog, onSure just calls finish() without setResult. A recording in progress is not aborted, so the video-saved callback still fires later with a saved URI, sets filePath and calls onBack. I want onSure to record that the user chose to throw the recording away. The saved callback then checks that after its null-URI guard and deletes the saved item, returning before onBack. I prefer deleting in the callback over trying to stop and cancel capture in onSure, because only the callback knows the final URI. On sysVersionNo > 28 the URI is a MediaStore content URI, so I delete it through the ContentResolver. On older versions it appears to be a file URI, so deleting the File at its path should work.

For the path on newer versions, I keep "/storage/emulated/0/Movies/" + fileName as the fallback. I query the saved URI for MediaStore.MediaColumns.DATA and use that value if the cursor has a first row and the column is not null. The cursor must be null-checked and always closed. A test should confirm two things. First, confirming exit during recording leaves no file behind on both API ranges. Second, a normal recording on newer devices reports a path that matches the file on disk.